When an attribute's declared name differs only in case from a tag handler's bean property, its introspected type is not found. The case-insensitive fallback instead matches odd properties, such as a property named "setLabel" for an attribute "label". Such attributes should resolve to the correct property type.

Type lookup by attribute name first tries an exact key in attributeTypeMap. If that fails, it compares "set" plus the capitalised name, ignoring case, against the setter keys. Those keys look like property names such as "target", not method names, so the fallback only fires when a property name itself begins with "set". The current test depends on exactly that: LinkTag's setSetLabel exists only so that "label" resolves through the property "setLabel". The fallback should compare the attribute name itself, ignoring case. The exact-key check stays first, and the first matching key still wins.

Once this is fixed, the fixture's setSetLabel setter serves no purpose, so I remove it from LinkTag. The test should declare an attribute "TARGET". Only the case-insensitive match reaches the "target" setter, and the test should assert its introspected type, java.lang.Object[], which probably comes from the setter inherited from BaseLinkTag.